In PlayMultication5, the grid holding the asked product is always pic1, even though a coin flip looks like it shuffles the grids. Players can learn to tap the first grid without counting. The correct answer should land in either grid at random.

Right now randomTwoQuestion draws 1 or 2, but both branches set adapter on pic1 and adapter2 on pic2. Only the order of the two setAdapter calls differs, so the layout is identical either way. The comment above the branch even says pic1 always holds the asked product. The fix is for the else branch to swap the bindings: adapter2 goes to pic1 and adapter to pic2. I'll rewrite the comment to say that randomTwoQuestion picks the grid. The same broken pattern is being fixed in the other Play* activities, with three-way rotations where there are three grids. Here two grids need only the swap.

What still needs a look is how correctness is decided. randomImageView2 is tagged "incorrect" regardless of the draw. The touch listener on pic1 probably assumes pic1 is correct. If so, the tag and the answer check must follow the randomTwoQuestion outcome, or a correct tap on pic2 would be scored wrong. A test should fix the generator's result and assert two things for each value: which RecyclerView holds adapter, and that tapping that grid counts as correct.